The binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. TextViewLayoutTwoBinding and its sibling bindings should refer to their layouts and view IDs by their generated R names instead.

Right now TextViewLayoutTwoBinding.inflate passes the literal 2131427842 to the inflater. In bind, the id variable starts as 2131232720 before findChildViewById looks up the TextView. That same id is what the failure path reports when the view is missing. Nothing ties these numbers to a layout or view name. If aapt assigns different values on a later build, the class would inflate the wrong layout or miss the view without any compile error. Switching to R.layout.text_view_layout_two_binding and R.id.tv_text_ikigie gives the constants a name and lets the compiler check them.

This needs an import of com.lormero.galrivio.R. The other binding classes get the same substitution, and any file that lacks the import needs it too. Behaviour otherwise stays the same: inflate still passes false, addView still attaches only when attachToParent is set, and the missing-view throw still uses id. I still need to confirm that those resource names exist and that they resolve to the same values the old literals had. A test should inflate the binding, check that getRoot returns the LinearLayout and that the TextView is found, and check that bind on a view without tv_text_ikigie throws.